The view callback that sets the do-not-disturb switch in the single-chat and group info screens is named like a boolean query, so readers expect it to return a value. It should read as an action that shows the mute state, matching its actual behaviour.

Right now both SingleChatInfoActivityView and IGroupInfoActivityView declare isDND(boolean), and SingleChatInfoActivity and GroupInfoActivity implement it by calling swDisturb.setChecked with the flag. SingleChatInfoPresenter and GroupInfoPresenter call it on mute and unmute success. The activities also call it on setup, seeding the switch from contact.isNotificationMuted() or the channel's isNotificationMuted(). The "is" prefix makes a void setter look like a getter, and that is misleading at each call site. I'm renaming it to showDND. That fits a view that displays state, which a plain setter name would not convey as clearly.

This is a pure rename with no behaviour change. Both interfaces, both activities and both presenters have to change together, or the build breaks, and the comment in SingleChatInfoActivity that names the method changes with them. Any other implementers or mocks of these interfaces probably need the same update and still need a look. A test should confirm that mute success checks the switch, unmute success unchecks it, and the initial state follows the stored mute flag.